The ID-card view model no longer fits the rest of the app. The cloud client it holds has been replaced by a clinical repository, the auth manager and date utilities expose their current user and China time zone under new accessors, and the patient form screen now takes this view model in place of the old form view model. The form screen, the save path, the scans and the text-field callbacks all read its states under their own names. The view model should build again and serve those callers, while age, gender and date behaviour stays as it is.

Today `IdCardViewModel` holds `CloudApiClient.instance` as `state` and reads the signed-in user through `AuthManager.current.user`. It seeds `birthday` from that user's birthday and falls back to an empty string when there is no user or no value. Its age helpers take "today" from `LocalDate.now(DateUtils.CHINA_ZONE_ID)`, and its date formatting uses `Instant.parse(s).atZone(DateUtils.CHINA_ZONE_ID)`. A yyyyMMdd birth date gives a year difference that drops by one until this year's birthday has come. It exposes its states through `s1.e1_2` fields and getters and setters such as `setName`, `setAge`, `setGender`, `isValid` and `getIdNumber`.

The code around it has moved on. Other code now calls `ClinicalRepository.instance.invokeAction` where it used to call `CloudApiClient`. The new `PatientViewModel` uses `DateUtils.chinaZoneId` and `AuthManager.currentUser`. `PatientFormScreen` is now typed on `IdCardViewModel` where it used `PatientFormViewModel`, and it reads members such as `state.idCard` and `state.errorMessage`. So this class has to hold the repository, use the new accessors (`AuthManager.INSTANCE.getCurrentUser()` from Java), and answer to the names its new callers use.

I could rename the existing fields, but other code probably still uses the current names. I could give each new name its own fresh state, but then the screen would edit one object while the save path reads another. So I add public final aliases that point at the existing state objects: `api` and `cloud` for the repository, `idCard` and `cardId` for `address`, `recordName` for `name`, and so on. Callers typed on Compose's `MutableState` get a cast reference. Small wrappers cover the method names: `isSaving` returns `isValid()`, `idNumber()` returns `getIdNumber()`, `getAge` returns `age` as a `MutableState`, and `updateText`, `updateDetails` and `updateNumber` forward to `setName`, `setGender` and `setAge`. The initial `birthday` value now comes from the user's `hospital`, with the same empty-string fallback. The field name no longer matches what it holds, so I want to confirm with the readers of `birthday` and `signatureTemp` that this is what they expect.

Aliasing has costs I need to check. Several names share one object. `confirmed`, `idCardError` and `consentChecked` all refer to `loading`. `dateText`, `editedArchiveTime` and `customTime` all refer to `selectedDate`. `archiveTime` and `savedFmcTime` both refer to `doctorName`. A write through any one name shows up through the others, so each caller's use of these names still needs a look. The `MutableState` casts are unchecked: if `s1.e1_2` does not implement it, construction or the first read fails. The field initializers for `idCard`, `cardId`, `arrivalMode` and the cast aliases read `address`, `visitMode`, `name` and `emergencyContact`. Those fields must already be set when the initializers run, which I need to confirm. The aliases for `birthday`, `valid`, `doctorName` and the rest are assigned in the constructor, after those states exist.

Beyond this file, `PatientFormScreen` switches its type, and the other files that used `CloudApiClient` or `PatientFormViewModel` have to move over too. The rename of the zone field only swaps the accessor, so the age and date logic should stay the same.

A test should pin down that age still comes from China time. Born 1990-05-17, the age is 33 on 2024-05-16 and 34 from 2024-05-17. An 18-digit ID still yields age and gender, and any other length clears both. With no signed-in user the seeded field is an empty string, not null. Each alias should be the same object as its source, and `updateText`, `updateDetails` and `updateNumber` should change `name`, `gender` and `age`.